The browser screen obtains its session's engine session in several places, and the view-creation path reaches the session manager by a different route than loading a URL or find-in-page does. All of them should act on the same engine session, created and loaded when the view first appears.

Right now onCreateView calls sessionManager.a(session) through a sessionManager reference held by BrowserFragment. loadUrl and findInPage instead go through requireContext().components.sessionManager.a(session). The first call seems to create and load the engine session, and its result is discarded. If that stored reference is not the same manager as the one on the components, the engine session made at view creation may not be the one that later URL loads and searches reach. Even if they are the same, two access paths invite drift.

I'll add one private helper that returns requireContext().components.sessionManager.a(session), with a doc comment saying it is made and loaded on first use. onCreateView, loadUrl and findInPage will all call it. I prefer that over keeping the fragment-level reference, because the components lookup is already what the later calls trust. I still need to check whether the sessionManager field has other users before I drop it. requireContext() throws if the fragment is detached. That is the same risk loadUrl and findInPage already carry. A test should confirm that loading a URL after the view is created reaches the same engine session that onCreateView set up.